The parameter names in the "other" screen's model do not match its contract or its presenter. Parameters such as userId, searchTime1, gold_weight and goldcategory sit where the contract and presenter now mean token, order, area, timeslot, type and keyword. The model's doc comments describe the old meanings too. Because every filter is a plain String, a value passed in the wrong slot still compiles and goes unnoticed. The model should read the same as the contract and presenter, argument for argument, and its comments should describe what is actually sent. Requests and callbacks must not change in behaviour.

The model forwards its arguments positionally to RequestInterface. getPondData and getMineData each take seven values plus isLoadMore and pass the seven values to getOtherPondData and getOtherMineData. getRecordData passes five values to getOtherRecordData. getFilterData passes one value to getTaskFilterData. optionOrder passes the first three of its arguments to optionOtherOrder. On a "y" status it hands the fourth argument back through optionOrderSuccess, and otherwise it reports bean.getInfo() through getDataFile. None of that logic is wrong. What is wrong is the vocabulary. The model still says userId, searchTime1, searchTime2, filter, gold_weight, goldcategory and position. The contract and presenter are moving to token, order, area, timeslot, type, keyword, pageNo and isLoadMore. The record query becomes token, order, timeslot, status and pageNo. For optionOrder the names are token, orderId, yesNo and position.

The cause is drift. Each layer was named on its own, so the three files describe the same positional slots with three unrelated sets of words. The presenter already warns that all filters are Strings and that a swap still compiles, and asks that the order stay identical to the model's. That warning only helps if the names line up. Right now a reader cannot check the order by eye, because "gold_weight" in the model and "type" in the presenter give no clue that they are the same slot.

I am keeping this a rename rather than changing the shape. The code does suggest another route: bundling the filters into a single query object, so that a swap would stop compiling. That would change the contract, the presenter, the view callers and the RequestInterface calls together. The immediate need is only that the layers agree. So the positions, the types and the argument order into RequestInterface stay exactly as they are, and only the names and comments change. optionOrder keeps its int orderId and int position. The String yesNo is still sent unchanged.

The doc comments need the same care as the signatures. The pond comment should say that pageNo, not position, is sent and that isLoadMore only returns through getPondDataSuccess. The record comment currently says the record list takes no gold weight or gold category. It should instead say that the record list takes no area, type or keyword, which matches the contract's note that getRecordData takes a status. The optionOrder comment should talk about yesNo, orderId and position. The filter comment and the getMineData comment already read correctly under the new names. One thing still needs a look: I should check the parameter order and query keys of the RequestInterface methods. If their declared order does not match token, order, area, timeslot, type, keyword, pageNo, then the rename would cover up a real misrouting, not fix it.

Everything else flows from the contract. The Model interface signatures have to be renamed to match, or the @Override annotations will still compile but read inconsistently. The presenter forwards in the same order it receives. The view callback names move from isRefresh to isLoadMore, and getDataFile now carries a message rather than a file path. The model's success handlers already pass isLoadMore through under that name, so nothing changes on the callback side.

A test should pin down the positional forwarding, since that is what the rename is meant to protect. For each query it should pass distinct strings and check that RequestInterface receives them in the same slots, with pageNo as the last argument. For optionOrder it should check that orderId and yesNo are sent and position is not. It should check that position comes back through optionOrderSuccess only when the status is "y", and that any other status routes getInfo() to getDataFile.